Tapping a print's detail area in the print list is wired through a shared click handler borrowed from an unrelated developer-menu package, selected by a magic number. Tapping should still open that print's details, but through handling local to the adapter and readable on its face.

Right now `clPrintDetail` gets its click listener from `com.amplifyframework.devmenu.b_2`, built with `listener`, `itemId` and the integer 5. That class has an unclear name and lives outside this adapter. The integer probably selects which action it dispatches. So nothing at the call site says what a tap does, and the adapter depends on a dev-menu class that has nothing to do with printing. The long-click path already uses a dedicated `PrintLongClickListener`, so the plain click is the odd one out.

I'll replace it with a lambda that calls `listener.onPrintClick(itemId)`. I assume that is the callback the shared class was dispatching to; I need to confirm it against the listener interface. The lambda checks `listener` for null first, because the listener may be unset and a tap then should do nothing instead of crashing. A small inline lambda suits a one-line action better than another listener class. A test should check that tapping the detail area calls `onPrintClick` with the bound item's id, and that tapping with a null listener does not throw.